When DialogModelAdapter serializes `closeAction`, the choice between buffering the nested object and writing it straight into the writer never picks the buffering path. Writers that do not collect into a map therefore get the nested object written directly instead of through a buffered value. The same check appears in several other adapters. Each writer type should get the path meant for it, so output is consistent across writers.

Today the `closeAction` branch tests `!(writer instanceof JsonWriter)`. The writer is probably already typed as a `JsonWriter`, so for any non-null writer the test is false and the else branch always runs. That branch casts to `JsonWriter` and writes `beginObject`, the typename adapter's fields and `endObject` directly into the caller's writer. The first branch builds the object in a separate writer, takes its buffered value and hands it to `CoroutineLauncher2.writeAny`, but it is never reached. The real split the comments describe is between a writer that collects values into a map and any other writer. `MapJsonWriter` is the type that expresses that, so I import it, test for it, build the temporary buffer as a `MapJsonWriter`, and cast to it in the direct branch. Keeping the two-branch shape is less invasive than dropping one path.

The same wrong test is repeated in PriceAdapter7, NodeHolderAdapter, LabeledAmountSerializer, PackageGiftShareJsonAdapter, AmountAdapter2 and AmountAdapter13, so I fix them together. A test should serialize a dialog model with a `MapJsonWriter` and with a streaming writer. It should check that `closeAction` comes out as the same nested object in both cases.